PlatformException is built with bare numeric error codes such as 80 across the library, including in CaptureSaver's image-write failure path. These numbers mean nothing to a reader and are easy to mistype or reuse for the wrong case. Each error code should have one readable, named definition used everywhere.

CaptureSaver catches an IOException while writing the captured image to its file. It logs it wrapped in a PlatformException whose code is the literal 80. The same 80 shows up elsewhere for I/O-style failures, for example BitmapHelper's exif read, PDF open and close, and saving responses. Nearby code also uses other raw codes, like 75, 76, 77 and 82, for synchronize, purge, download and photo rotation errors. Nothing ties these numbers to a meaning, so a typo would go unnoticed.

I'm referring to the codes through named constants on a CodeException type, and 80 becomes CodeException.IO_ERROR here. I'm doing the replacement across every call site, not only this file, so no raw literal is left behind. The constant has to keep the value 80, because anything that reads logged codes probably depends on those numbers. A test should check that IO_ERROR equals 80 and that each other named code matches the number it replaces.